When the app's H5 container opens an outside page, for example through the launcher route with a third-party url, that page gets the same bridge privileges as our own pages. It can read, overwrite and clear the app's stored key-values, and it is granted location without any check. Pages that open a new window also get the current WebView handed back as the window. Outside pages should get nothing back from stored values and should not change them. Only our own H5 origin should be allowed location. New windows should still end up opening in the current page.

Right now HHJsBridgeX5WebView's getMmKeyValue, setMmKeyValue and clearMmKeyValue handlers call getString, saveToMMKV and cleanMMKV on whatever the page sends. They never look at which page is loaded. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin and then calls super. onCreateWindow sets transport.webView to the very view that asked for the window. The system-WebView variant, HHJsBridgeWebView, has the same storage handlers and the same onCreateWindow, so both need the same treatment.

For the storage handlers I will gate each call on whether the current url is an app page. I will use a shared isAppPage helper that probably compares the url's origin with the one taken from Http.H5_URL. Other pages get null from getMmKeyValue, and their set and clear calls do nothing. For geolocation I pass isAppPage(origin) as the allow flag, with retain set to false. I drop the super call, because the parent grants the permission to any page and remembers that grant. For new windows I could refuse them outright, but then links that open a new window would stop working. Instead I hand back a throwaway WebView whose client catches the first navigation in shouldOverrideUrlLoading, loads that url into the original view and returns true. The window is never hosted by the calling view, yet the content still opens in the current page.

The edge cases are these. The storage check has to use the page's current url at call time, not the url it had at setup. The geolocation decision goes by the origin the prompt reports. A page on a third-party host must fail the origin comparison even when its path looks like one of ours.

The test should load a third-party page through /app/launcher after storing a token. It then checks that reading the token returns null and that after forged set and clear calls the stored value is still "t-9". Next it prompts for the third-party origin and for the app origin and expects false, then true. Last, it fires onCreateWindow and checks that the transport's WebView is not the page's own view. Navigating that popup should leave its url as the main view's lastLoadedUrl. The system-WebView home page test should get a matching check that another origin cannot read or clobber lastTab.